In MyTeamsAdapter, the team-logo load and the league-abbreviation table both go through short, unexplained names (`ak0.PREFER_RGB_565`, `ze2.a0`). Their meaning is unclear. Both places should read as the well-known library calls they are meant to be, so the adapter is easier to understand and maintain.

Two places in the adapter reach for helpers whose names say nothing. The Glide request for `ivTeamLogo` sets its decode format through `ak0.PREFER_RGB_565`. From the `.format(...)` call it sits in, this is probably Glide's `DecodeFormat`. The static setup builds `LEAGUE_ABBREVIATIONS` through `ze2.a0`, which takes an array of `Pair` and returns the map. That is probably Kotlin's `mapOf` for an array of pairs. A reader has to guess both.

I'll replace each with its fully qualified library name: `com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565` and `kotlin.collections.MapsKt.mapOf`. I'm qualifying them inline rather than adding imports to keep the edit contained. The `Pair[]` argument and the lowercase keys stay as they are.

I still need to confirm that `mapOf` with a `Pair[]` resolves to the vararg overload, that its return type fits the field, and whether `ak0` and `ze2` have other callers. A test should check that lookups like "premier league" still return "EPL".